Across the association-analysis classes, local lists are declared as null, or as an empty ArrayList, and then assigned on the next line. This is redundant noise that static analysis flags. Each variable should instead be initialised directly where it is declared, with behaviour unchanged.

In methodCallFromAssociatedByOverrider, assocall starts as null and is then set from analyzeAssoc(sons). Inside the loop, assocdestall starts as null and is then set from analyzeAssocDest(cls) right after myfathers(cls). Nothing reads either variable between the null and the real assignment, so the first assignment is dead. I'll declare each one with its call result instead. The order of calls stays the same: analyzeAssoc(sons) still runs after doImplement(), and analyzeAssocDest(cls) still runs after allintrs.clear() and myfathers(cls). Because of that, any side effects on shared state happen in the same sequence.

The same pattern repeats across many sibling classes. Some use the null form and some use new ArrayList. Some do it for the superclass lookup in myfathers. I'll apply the same rewrite everywhere so the code stays consistent. Dropping the throwaway new ArrayList is safe only if the overwriting call doesn't depend on that object. This is a pure refactor, so the existing tests should pass unchanged. Any test worth having would pin the rows inserted for a fixed set of classes.